The partner settlement-change screen no longer builds against the rest of the app. Its calls into the JSON helper, the presenter, the reach-rule adapter, the settlement data bean and the view contract use names and signatures that the surrounding code no longer offers. The screen has to compile again and keep behaving exactly as before. It should load the settlement, prefill and show or hide the SIM rows, reset focus and text on the reach-rule rows, send the rules as one JSON string on confirm, and close after a successful change. Sibling screens need the same alignment.

The activity loads a partner's settlement for one product and fills the fee inputs from the returned bean. It shows the SIM section only when the 2G or 4G flag is set, with each row gated on its own flag equal to 1. When the user confirms in the dialog, it submits all the fees plus the reach-rule list serialized to JSON. A keyboard-close handler marks the reach-rule adapter for a focus reset and rebinds it. The settlement-open branch toggles a pending text-clear flag on the same adapter.

The trouble is that these call sites use names that probably no longer line up with the code they talk to. It still calls the old JSON helper's toJson, and the presenter's getSettlementInfo and changeSettlement. It reads the bean's 2G and 4G flags through is2G() and is4G() method calls, and sets the adapter flags as isFocusClearPending and isClearTextPending. It also overrides finishPage and onSettlementChanged. I need to point each one at the name the rest of the module uses. The JSON helper becomes JsonUtils.toJson2. The presenter calls become loadSettlement and saveSettlementSettings, with the argument order kept as is. The bean flags become the is2G and is4G properties. The adapter flags become focusClearPending and clearTextPending.

The view contract needs the most thought. finishPage stays, since other code here calls it, but it becomes a plain method rather than an override. The success callback the activity must implement is hideLoading3. That name says little about its meaning, and I can't tell why it has that form. I'll keep the comment saying a successful change closes the page, so its role stays readable. I still need to check that the presenter calls hideLoading3 only on a successful change and not on other loading paths, or the page would close too early.

I could instead add thin aliases on the presenter, adapter and bean so the old names keep working. But that leaves two names for each thing, and sibling screens need the same alignment anyway. StorePriceTemplateActivity, the record screen and StoreAddActivity have the same mismatches, so fixing the call sites everywhere is more consistent than adding shims.

The main risk in edge cases is a silent change in behavior. The SIM visibility logic has to keep the same comparisons: the section is hidden only when both flags are 0, and each row shows only on exactly 1. The reach-rule JSON must keep the same shape. I should check that toJson2 serializes the list the same way the old helper did, including null handling and field names, because the backend parses that string. The submit call must still run only when the yes button is clicked, while the dialog is dismissed on every click. The flag assignments must keep their order relative to notifyDataSetChanged, so the rebind sees the new value.

Checking beyond a clean build means a few things. Loading the screen should call loadSettlement with the partner and product ids. The SIM rows should show for each combination of 2G and 4G flags. Confirming should pass the same fee values and a JSON string equal to the earlier serialization of a sample rule list. hideLoading3 should finish the activity. Closing the keyboard should leave focusClearPending true before the rebind.